When the news fetch for article category 4 fails, its retry alarm fetches categories 3 and 5 instead, so the category 4 news stays empty until some other refresh. The retry should fetch category 4's own articles. Each retry's worker thread should also end once its run is done.

In RetryRunnable, categories 3, 4 and 5 all call retryCacheArticles. That method fetches categories 3 and 5 through MultiCategoryArticleManager, so a failed category 4 fetch is never actually retried. Category 4's articles are loaded through SingleCategoryArticleManager, so the retry for case 4 should call its fetchAndCacheArticle with the jwt. I could make retryCacheArticles branch on the category, but its job is the multi-category fetch. A direct call in case 4 keeps that method as it is. The class comment needs to say the same thing.

Separately, execute creates a new single-thread executor each time and never shuts it down, so each retry probably leaves an idle thread behind. Calling shutdown right after submit still lets the submitted task run, and the thread ends afterwards. Category 4 retries only stay distinct from 3 and 5 if each category gets its own alarm, which is the request-code change in ArticleWebFetcher. A test should fail a category 4 fetch, fire the category 4 alarm with a valid token, and check that SingleCategoryArticleManager's cached articles are then present.